A few local variable names in the project role business code say something other than what the variables hold. One builder is called member but holds a disable-tip message. One query result is called haos_projectgroupbaseinfo although it queries project team rows from haos_projteambaseinfo. A string is just loadString. These names mislead readers and make reviews slower. Rename them so each name matches its content. Behaviour must stay exactly the same.

In the method that builds idTipMap, the localized text "存在在职人员，不能禁用" is loaded into loadString. For each role in roleMembers, a fresh StringBuilder named member gets that text and is stored under projectRoleId. The builder holds a tip, not a member, so I'll call it tip and the loaded text tipMessage. Each role keeps its own builder, as the existing comment already says. In the access check, the collection from QueryServiceHelper.query on "haos_projteambaseinfo" is named haos_projectgroupbaseinfo. That is a table-style name that also says "projectgroup" instead of "projteam". projTeams fits, since the result is team rows and the method only checks whether the size is exactly 1.

I'm renaming only local variables. I'm not touching the method signatures or fields, so no callers need changes. The same clean-up is happening in related helpers, for example the handleChangeEvent parameter, the before/after loop variables, and prefixRows. I'm not changing the ResManager key, the query fields, the filters or the size == 1 condition. Existing behaviour stays as it is, including the Boolean unboxing on isHaveMembers and the NumberFormatException from Long.parseLong on bad currentNodeId. A test for this method should pin down that each returned projectRoleId maps to its own builder holding the tip text. Access should be granted only when exactly one team row passes both the id filter and the data rule.